The composable lambdas call the Composer through one-letter methods like `A` and `m`, so it is hard to see where a group is skipped or executed. The calls should read by intent, with the same flag expressions and behaviour, and use the same names across every lambda.

Today the case 1 branch of `DetailsContentLambda` reads the int flags. It calls `composer.A(intValue & 1, (intValue & 3) != 2)`. If that returns true, it calls `ZalviNixContent.SuccessContent`. Otherwise it calls `composer.m()`. Sibling lambdas such as `SuccessCloseComposable`, `AmountFieldContainerLambda`, `AccountTransferComposables` and `SuccessBannerLambda` use the same guard. Some also use `H`, `B`, `q` and `J` for remembered values and change checks. I am switching to descriptive names (`shouldExecute`, `skipToGroupEnd`) in all of them at once, so no file is left with a mix.

The trap is argument order. The readable `shouldExecute` takes the boolean first and the bit second, so every call site must swap its two arguments. Neither expression may change: `(intValue & 3) != 2` and `intValue & 1` stay exactly as they are. Where the Composer type declares these methods still needs a look. A test should check that flags 2 pass (false, 0) and flags 3 pass (true, 1), and that `skipToGroupEnd` runs exactly when `shouldExecute` returns false.